The marquee can hit races when a layout is removed while the scroll timer is ticking. The tick reads and advances shared scroll state and walks the layouts while another thread may change that list. Ticking and layout removal need to stay consistent so scrolling never crashes or misbehaves.

Right now `tick()` reads `totalWidth` and `scrollX` and either cancels the timer or calls `scrollAllLayouts(scrollX)` and advances `scrollX` by `scrollStep`. None of this is guarded. `tick()` probably runs on a timer thread, while `removeLayout` calls `layouts.remove(layout)` from the caller's thread. If a removal lands while `scrollAllLayouts` is iterating `layouts`, the iteration can fail or skip entries, and the reads and writes of `scrollX` are not atomic either. There is already a `lock` object in the class, so I wrap the whole body of `tick()` in `synchronized (lock)` and do the same for the removal. The branch logic inside stays exactly as it is.

Other methods that touch `layouts`, `scrollX` or `totalWidth` (adding layouts, resets) still need a look to confirm they take the same lock. `cancelTimer()` now runs while the lock is held, so I need to check it never waits on the timer thread, which would deadlock.

A test should remove layouts concurrently with rapid ticks and assert there is no exception and the scroll still stops once `scrollX` reaches `totalWidth`.